Dumping a Job with allToString can fail when the special-case job configuration (specialCaseJobs) has not been loaded. The academic, staff, temporary and student flags are evaluated anyway, while neighbouring entries such as isHiddenInDirectory already print "???" in that state. The debug dump should always produce output, showing "???" for flags it cannot determine instead of breaking the dump.

In allToString, the lines for isHiddenInDirectory and getAssociatedPersonType already check whether specialCaseJobs is null and print "???" if so. isAcademicJob, isStaffJob, isTemporaryJob and isStudentJob are called with no such check. They probably consult specialCaseJobs, so when it is unset they either throw or give a misleading answer. Either way the whole debug dump is lost or wrong just when someone is trying to inspect an object whose state is incomplete. I still need to confirm in each method body that it really depends on specialCaseJobs.

I'll give those four the same ternary as the existing guarded lines, so the dump stays uniform and changes nothing when the configuration is present. Making the predicates themselves null-safe would change their meaning for real callers, which is wider than this debug output needs. isUnpaidJob stays unguarded as before, since it presumably doesn't use specialCaseJobs; that is worth checking. A test should build a Job with specialCaseJobs null and assert that allToString returns text containing "???" for all four flags and does not throw. It should also check that real booleans appear once the configuration is set.